Our UI code reaches localized text through several hand-written holder objects in the strings package, such as DialogStrings, LabelStrings and PublishStrings. Some of these are used with a trailing .value and some without. The same text ends up grouped arbitrarily: the publish sequence row helpers pull from three different holders. I want these helpers, and the other screens, to refer to the Compose resource accessors through Res.string directly. Every string lookup should then read the same way, the holder layer can eventually go, and the displayed text stays exactly as it is today.

The file defines small RowScope extension composables that each draw a single 14.sp Text. renderSequenceTitle reads PublishStrings.sequenceTitle. renderSequenceStatus reads DialogStrings.sequenceStatus, and renderSequenceLabel reads LabelStrings.sequenceLabel. Three of them, renderSequenceNote, renderSequenceHint and renderSequenceFooter, all read DialogStrings.sequenceNote, and the KDoc on the hint and footer says so by naming DialogStrings. The same file already imports generated accessors from the resources package, such as publish_dialog_ready and publish_dialog_next. So two styles of string lookup live side by side here.

I want a single style: stringResource(Res.string.x). I will import resources.sequenceTitle, sequenceNote, sequenceStatus and sequenceLabel next to the existing publish_* imports and drop the three holder imports. Res is probably already in scope through the resources package, since the publish accessors come from there, but I still need to check that. I could keep the holders and only tidy how they are named. That would leave the indirection in place, and it would also keep the inconsistency where some callers elsewhere need .value and others don't. Going straight to the generated accessors removes both problems.

The main edge case is naming. Each holder property has to map to a generated key with the same name, and this needs checking in the resource files, because the holders may have pointed at differently named keys. The three note helpers must keep sharing one string, and I will update their KDoc to say Res.string.sequenceNote rather than DialogStrings. Visibility and font size stay as they are. Other screens take the same approach in their own files: the account list title, the profile button label, the preview confirmation text, the pinned-list dialog and the follow/unfollow presenter. Those use accessors from the strings package instead of resources. The holder objects can only be removed once nothing references them anymore.

For testing, the build compiling is the first check, since any missing accessor fails to resolve. Beyond that, a UI test should render each helper inside a Row and assert that the text matches the localized value from before. The test should also assert that the note, hint and footer helpers all show identical text.